The response converters refer to OkHttp through unclear short names (ae, af, h(), g()) instead of OkHttp's public Response and ResponseBody API. The JSON converter should work against the standard OkHttp API so it compiles, stays readable, and keeps turning response bodies into typed objects.

Today JsonConverter.doConvert takes an ae, calls h() on it to get an af body, and reads it with g() as a string. It then passes that string to GsonUtils.toClass with the first generic parameter type from Utils.getFirstParameterType. The meaning of these calls is unclear from their names. They have to be mapped to the public API: ae becomes Response, af becomes ResponseBody, h() becomes body(), and g() becomes string(). Java has no type aliasing, so a plain rename is the only option. The parsing logic stays exactly as it is.

doConvert overrides the abstract method in ResponseConvert, so this file cannot change on its own. ResponseConvert, StringConvert, FileConverter and AttributeModelConvert have to move to Response at the same time, and so does the Converter type argument. body.string() buffers the whole body. A null body is still rejected first by checkResponse. A test should check two things: a successful response with a JSON body converts into the declared type, and a non-successful response throws an IOException.